The item decorations compute each child's adapter position through an unclear short method name, `z0`, on RecyclerView instead of the public API. This is hard to read and fragile against library updates. The spacing behaviour should stay the same, but the code should use the standard, readable RecyclerView calls.

In `SpaceItemDecoration`, both offset paths get the child's position with `parent.z0(view)`. It is unclear what `z0` names. Judging from how the result is used against `adapter.itemCount - 1` and compared to 0 for the first item, it probably means the child's adapter position. The public equivalent is `getChildAdapterPosition(view)`. I am switching to that call rather than keeping the opaque name, because it states the intent and does not depend on an internal symbol that could change or disappear. The other decoration gets the same treatment: `B0` becomes `getChildAdapterPosition`, and `state.d()` becomes `state.itemCount`.

Behaviour otherwise stays as it is. The single-item case still takes the `position == 0` branch, so back space is never applied. The n-1 gaps logic is untouched. One edge case is that `getChildAdapterPosition` can return `NO_POSITION`, which is -1, during removal animations. That falls through the same comparisons as before. Tests should pin down offsets for the first, middle, and last items, and for a single-item list.